The repositories and DI wiring still point at ApiService and at odd provider types, while the service is exposed as APIService. So CategoryRepository and its siblings do not line up with it. They should use APIService so the repositories and injection code compile and resolve together again.

CategoryRepository takes an ApiService in its constructor and in its companion getInstance. It forwards getCategories(action) straight to that service. The service type the app module now builds and hands out is APIService, created through APIService.Companion.createApiService(). The DI factories produce a Provider of APIService too. So this repository's constructor and getInstance no longer match what AppModule.categoryRepository passes in. The fix is to rename the import and the two parameter types. The double-checked locking, and the fact that later apiService arguments are ignored, stay as they are. I am not adding an adapter or typealias, because every sibling repository moves to APIService directly.

The other repositories need the same treatment. AdsRepository also has to call getAdvertisement. UserRepository has to pass email to getMessages. The component and factories switch to javax.inject.Provider. I should still check that getCategories keeps its signature on APIService. A compile of the DI graph, plus a check that getInstance returns the same instance twice, covers it.